The settings screen has nowhere to draw itself, and there is no way to pick which app a digit opens. The screen should show the unlock-launch and voice options, one row for each of the slots 0 to 5 (each can be cleared), and links to the how-to page and the privacy policy. Tapping a slot should open a list of installed apps that can actually be launched. Picking one should store it for that digit and return to settings. The back arrow should return without changing anything. Without this, drawing a digit has nothing to launch.

SettingsActivity already keeps its state. It reads "app_for_digit_N" entries from the "HelpDispPrefs" preferences into a map and puts that map in selectedAppsState. What it lacks is a composable to render that state and a screen that lets the user choose an app for a slot. I will add a SettingsScreen composable whose parameters cover everything the activity holds: the current selections, select and delete callbacks per digit, back navigation, the launch-on-unlock and voice toggles, and the two link actions. I also need an activity that lists apps.

The settings screen and the app list should look the same as the drawing screen: dark blue 0xFF000033 behind a top bar that holds only a back button. Rather than build two Scaffolds, I will write one private RowsScreen. It takes the back-button content, an optional modifier and a LazyListScope builder. The settings rows get 16dp horizontal padding through that modifier, applied after the Scaffold's inner padding. The settings rows are, in order: the unlock toggle, the voice toggle, six app slots, then "使い方" and "プライバシーポリシー" as plain clickable text rows, each followed by a divider. The row pieces (SettingsBackButtonContent, LaunchOnUnlockItem, SettingsVoiceItem, SettingsAppItem, BackButtonContent, AppItemContent, ItemKeyAt, ItemContentTypeAt, NoItemKey) are called in different ways: some are invoked as returned lambdas, some are used through `with`. I will call each one as its declaration requires, and their signatures still need a look so the calls compile.

The picker reads the "digit" extra, defaulting to -1. It then lists getInstalledApplications(0), keeping only the packages for which getLaunchIntentForPackage returns non-null. That filter keeps services and libraries out, because choosing one of those would give MainActivity nothing to start. When the user taps an app, the picker writes the package name under "app_for_digit_$digit" in the same preferences file SettingsActivity reads. It then sets RESULT_OK and finishes. I chose to have the picker store the choice itself rather than return the package name in the result Intent. That way the settings side only needs to reload from preferences on an OK result, which it already does through the selections map.

The back arrow is the case that must change nothing. The picker never calls setResult on that path, so closing it leaves the default RESULT_CANCELED and writes no preference. I need to check that BackButtonContent actually finishes the activity it is given, because the picker relies on that. SettingsActivity must always pass the "digit" extra. Without it the picker would write under the -1 key, which no slot ever reads. List rows are keyed by package name so the lazy list stays stable.

SettingsActivity's launch of the picker has to match the extra name. MainActivity must also exist as a real activity hosting DrawingScreen, so a test can check the launch end to end. The test helpers need to be able to install fake packages, both launchable and not.

Tests should pin down four behaviours. Tapping "3:" in settings starts the picker with digit 3. The list shows launchable apps and hides the non-launchable one. Tapping "Music" returns RESULT_OK, after which settings shows Music, and drawing 3 on the main screen starts com.example.music. Finally, with Camera already stored for slot 3, pressing the "戻る" back arrow returns RESULT_CANCELED and leaves both the screen and the preference on Camera.